The topic reply screen checks whether screen casting is live by comparing the cast manager's state to a bare `1` in several places. These include share recording, reply polling, the adapter's cast mode, the cast controller's visibility, and the word-cloud action. A reader cannot tell what that number means, and nothing ties these checks to the state definitions in the cast manager. I want every one of these checks to name the "active" cast state explicitly. Behaviour must stay exactly the same, and the checks should stay consistent if the state values are ever revisited.

Right now the controller reads `getCastState()` from `ScreenCastManager` and compares it to the literal `1` in seven places. In `recordShareResult` it gates sending the play URL. After binding options it starts `replyPoll`, and after the editor closes it reschedules `replyPoll`. In `refreshReplies` it sets the adapter's cast mode. In the controller setup it chooses `View.VISIBLE` or `View.GONE`, gates `prepareShare(true)` in the word-cloud click, and chooses between `setShowWord` and `setDiscussEnabled`. All of them mean "casting is currently active", but the number says nothing. If the manager's state numbering ever changes, these checks would go wrong silently.

The manager should already define a named active state, `ScreenCastManager.STATE_ACTIVE`, so this stays a one-file edit. Before I rely on it, I need to confirm two things: that it is accessible from here, and that its value is 1. If it were anything else, this would change behaviour rather than just clarify it. I also considered a small `isCastActive()` helper, either in this class or on the manager. That would shorten the call sites. But it adds surface area, and on the manager side it means touching another file. Using the existing constant keeps each condition readable and leaves the logic visibly unchanged.

I have to be careful not to touch other literals that look similar but mean something else. The first argument in `sendPlayUrl(2, url)` and the trailing `1` in `sendTopicState(..., 1)` are parameters of those calls, not cast states, so they stay as they are. The word-cloud listener captures `castManager` and re-reads the state at click time. That stays the case, and it only gets the constant in the comparison. I should also scan the rest of the file for any other `getCastState()` comparison I might miss. Whether other classes compare against `1` the same way still needs a look, but that is outside this change.

Since the intent is zero behaviour change, tests should pin down the existing outcomes. With the cast state active, a discussion topic starts polling when bound and reschedules it after the editor closes. The cast controller is visible and the word option is set from the group type. The adapter is in cast mode. A pending share sends the URL and clears `pendingShare`. With any other state, the controller is hidden, discuss-enabled is set from the group type, polling is not started, and word-cloud clicks do nothing.